Opening an app in the small multi-window fails when it belongs to a second or cloned user profile. Its launcher activity is looked up under the wrong user. A package with no launcher activity also gets the error marker "-1" handed on as if it were a real activity name. Both cases should launch cleanly.

In getActivityName, usrID is a user id, yet it goes to UserHandle.getUserHandleForUid, which expects an app uid and derives the user from it. A small user id such as a clone profile's therefore maps back to the primary user. getActivityList then searches the wrong profile: it finds the main user's activity, or nothing at all. UserHandle.of(usrID) builds the handle straight from the user id, which is what the caller means. I prefer that to converting the id into a fake uid first.

The second fault is at the call site. With no launcher activities the function returns EMPTY_NAME_ERROR, and that string currently goes to launchSmallMultiWindow as a component name. I map it to null with takeIf, so the launcher can fall back to its no-activity path. I still need to check that launchSmallMultiWindow takes a nullable name and handles null properly. The empty string returned for a null name still passes through unchanged, as the comment describes.

A test should check two things. First, a profile user id resolves activities for that profile. Second, a package with no launcher activity reaches launchSmallMultiWindow with null, not "-1".